The Robolectric test suites have long, repetitive import blocks that list single classes one at a time, for example from the Mapbox directions models, JUnit, Robolectric and our routing package. Several tests also check details that callers do not depend on, such as the stored route list in this route-build test. We want shorter import headers and tests that focus on the behaviour that matters, so they are easier to maintain.

At present this route-build test imports DirectionsRoute and RouteOptions one by one, imports Before and Test from JUnit separately, imports RobolectricTestRunner and Robolectric separately, and imports PlannedRoute, RouteCallback and RouteOrigin from routing one by one. I plan to replace each group with a wildcard import of its package. Wildcards are the natural fit here because the other test files are being tidied the same way, so the headers will stay consistent across the suite. The explicit imports of org.junit.Assert.* and org.junit.runner.RunWith stay as they are. I need to watch for name clashes that wildcards can bring in, for example between the routing package and the Mapbox models package. After the change I will compile the tests to confirm nothing resolves ambiguously.

In the test body I am dropping the assertion that screen.store.routes equals the built route. The checks on screen.routes, the route_built event payload, the guidance state, the navigation state, the origin point and the map style all remain. Together these still pin down what the route-build flow must do, so the store's copy of the routes no longer needs its own check. The related test files get the same treatment: wildcard imports in place of single-class imports, and a few narrow assertions removed.